DataCleanManager has bare literals where platform constants exist. It checks external storage against the string "mounted" and rounds cache sizes with the unexplained integer 4. These read like magic values, and a reviewer has to look up what 4 means. The same cleanup is going on across the codebase, for example pager adapters returning -2. I want these spots to say what they mean. Clearing the cache and the formatted size strings (K, M, G, T with two decimals) must behave exactly as they do now.

Two kinds of literal appear in this class. The cache-clearing method and the cache-size method both compare Environment.getExternalStorageState() to the string "mounted", and only then touch getExternalCacheDir(). The size formatter divides by 1024 step by step and calls setScale(2, 4) on a BigDecimal for each unit, K, M, G and T. That 4 is the rounding-mode integer, and it equals BigDecimal.ROUND_HALF_UP. I'll swap in Environment.MEDIA_MOUNTED and BigDecimal.ROUND_HALF_UP. Both are the same values the code already uses, so behaviour doesn't change.

I could also move to the RoundingMode.HALF_UP enum overload, which is the newer API. But the point here is readability with zero behavioural risk, so I'll keep the int overload and just name the constant. I'm not touching the formatter's other oddities, such as the T branch using new BigDecimal(next) while the other branches build from Double.toString(). That is a separate question, and keeping this change value-for-value keeps it easy to review.

The same cleanup is happening in other files: pager adapters now return POSITION_NONE, and a read() comparison drops the long literal. Nothing else has to change to follow this class. A test should pin the formatter output at a few boundaries, including a value that rounds half up at two decimals, and check that the external cache is only counted and cleared when the state is mounted.